The proportional relative layout reads its aspect ratio from XML attributes but never releases the styled-attribute array it obtains. That leaks a pooled resource each time the view is inflated, and a `@SuppressLint("Recycle")` hides the warning. The array should be released once the value is read.

Right now the constructor of EditMagicalProportionalRelativeLayout calls obtainStyledAttributes with R.styleable.ResizedImageViewProportional. It chains getFloat(0, 1.5f) directly onto the result and stores that in aspectRatio. The TypedArray is never recycled. Lint flags this, which is probably why the constructor carries @SuppressLint("Recycle"). This view may be inflated repeatedly, and each inflation leaves an array unreturned to the pool.

My fix is to hold the array in a local, read the float with the same index 0 and default 1.5f, then call recycle(). That keeps the aspectRatio behaviour identical whether or not the attribute is set in XML. A try/finally around the read is an option. Since getFloat with a default won't normally throw here, a straight sequence is enough. Once recycling happens the suppression annotation is no longer needed, and I may drop it separately. A test should check that aspectRatio still defaults to 1.5 with no attribute and picks up an XML-provided value when one is set.